The application class and the SystemUtils helper are moving toward Kotlin, so Kotlin call sites should use property access: the app instance as a property and the session token as a readable and writable property, not getter and setter calls. Registration should keep working as it does now: it stores the session token, then starts phone confirmation with that same token, and its analytics and toasts keep working.

Today this registration fragment reaches the application through App.getInstance(). It does so to log "Photo_updated_manual" when the avatar is tapped, and to get a context for the toast shown when the agreement checkbox is not ticked. It also writes the login response's sessionId with SystemUtils.setToken, and startConfirmation reads it back with SystemUtils.getToken(). With App and SystemUtils probably becoming Kotlin types that expose instance and token as properties, the old static getter and setter forms stop being the natural way to call them. So I switch to App.instance and to assigning and reading SystemUtils.token. The behaviour stays the same: the token is still stored before confirmation starts, and it may still be null, because token is typed String?.

This cannot be done in one file. Every caller has to move with it: the login, order, order-confirmation and searching-driver fragments use App.instance, and the phone-confirmation fragment assigns SystemUtils.token. FragmentOrderModel's listener likewise becomes a property. Java callers need a look. The new ChoosePassengerActivity calls SystemUtils.isValidNumber statically, so that member probably needs @JvmStatic or an equivalent. The phone-confirmation fragment still calls SystemUtils.setId, so that member has to stay callable in that form. The comment here that mentions SystemUtils.getToken still names the old accessor. A test should check that after a successful registration response, the token passed to showPhoneConfirmationFragment equals the stored sessionId.